In IntPersonsMaster, the ID accessors read the ID column by the bare index 1. Nothing shows which field that is, and it breaks quietly if the column layout moves. The ID helpers should refer to the ID field by a name, as the other master record classes are being made to do.

Right now setIDValues, both getIDIntValue forms and both getIDStrValue forms in IntPersonsMaster call getValue(1). Each assumes the ID sits at index 1. If the field order in the record definitions ever changes, these five places keep reading index 1 and return whatever field is there now. ContactsMaster, InvestorsMaster and InvestEntMaster have the same hard-coded index and are getting the same fix in this change set.

I'll have all five methods pass IntPersonsMasterDefs.ID to getValue instead of 1. That keeps the index defined next to the rest of the field layout. It is the same approach the sibling classes use, so the classes stay consistent. A local constant or a loop over field names would only scatter the knowledge again. I still need to confirm that IntPersonsMasterDefs.ID exists, equals 1 and works with getValue's parameter type, so that behaviour stays the same. A test should check that the int and string getters, and setIDValues copying from another instance, return the same ID as before.